The request and response model classes, including ShabActionRequest, mark their fields with o8.a_2 and o8.c_2 annotations whose meaning is unclear. Readers cannot easily tell how each field maps to JSON. The models should use Gson's own Expose and SerializedName annotations. The JSON key names and field types must stay exactly as they are, so traffic with the server does not change.

Every JSON field in ShabActionRequest carries an o8.a_2 marker plus an o8.c_2 annotation holding the wire name: cause, action, shabId, shabName, shabZone, shabScore, from, tableId and restaurantName. The sibling models follow the same pattern. The pairing looks like Gson's expose-plus-name convention, but nothing in these classes says so. I will put Gson's Expose and SerializedName on each field, with the imports. A local alias or a comment would leave the indirection in place. The Parcelable code and the constructors stay as they are.

The risk lies in the names. Each string must carry over exactly. That includes the ones that differ from the field name, such as "restName" on restaurantName in RestaurantZoneRequest and "_id" on id in ShabReport. viewType in ShabReport stays unannotated, so if Gson is set to skip fields without Expose, it probably stays out of JSON as before. I still need to check the Gson builder setup and any other models using o8. A test should serialize ShabActionRequest and check every key, then parse JSON back into ShabReport, including the int fields.